The JsonRPC2 debugging bridge no longer builds because it reaches the MQTT client singleton through a `MqttClientService.instance` property that the service no longer exposes. Console, DOM, Network and IDE post-event messages therefore cannot be forwarded to the IDE. The bridge should compile again and send these messages through the service's current singleton accessor, with no change to what is sent.

Four senders in JsonRPC2 all work the same way. The console, DOM and network senders and the IDE.2.PostEvent sender each build a socket request and set its token from `MqttClientService.wsToken`. Each serializes the request with `JSON.toJSONString`, logs it through `GZLLog.i` with its tag, and hands the string to `MqttClientService.instance.sendMessage`. The service now gives access to its singleton through `getInstance()`, probably a companion or static method, so the property access no longer resolves. Other modules are being moved to their owners' current accessors in the same way, for example `Ble.getApi()` giving way to `Ble.getInstance()`.

The smallest fix is to call `MqttClientService.getInstance().sendMessage(s1)` at each of the four call sites. Adding an `instance` shim back into the service would hide the change instead of following it. The token read through `MqttClientService.wsToken` still needs a look, because this file keeps it unchanged, so I'm assuming it still resolves. The network sender already wraps its work in try/catch, and that stays as it is. A test should check that each of the four senders passes the same serialized payload, with its token, to `sendMessage` on the singleton.